Robolectric tests that start the SDK (in-app campaigns, nudges, syncs, the React host and others) can leave SDK background work running after a test finishes. That work then leaks into the next test and makes results order-dependent and flaky. Each test class should finish with the SDK's outstanding work settled before the next test begins.

NativeCampaignsTest uses the default SdkInstanceManager instance and a class-level server rule, and it relies on helpers like drain and pointDataCenterAt from com.belnerex. Nothing at the per-test level makes sure the SDK's queued or in-flight work has completed when a test ends. Leftover tasks can probably still hit the shared server or change shared state while the next test runs. Calling drain inside individual tests is easy to forget, and it doesn't cover teardown. A per-test JUnit rule gives every class the same guarantee without repeated @After code.

So I'm adding a SdkWorkSettles rule exposed with @get:Rule, which Kotlin needs so that JUnit sees the getter. I'm putting it first in the class, and I'm doing the same in the other SDK-touching test classes: the other inapp tests, the sync tests, ReactHostTest, MainApplicationTest, FirebaseModuleTest and the JS bridge tests. The rule's exact ordering relative to @Before and the ClassRule still needs a look. A useful check is that a test which leaves work queued doesn't affect the following test.